Cropping several selected pictures at once gives wrong results. The crop rectangle is drawn on the canvas, but every selected image gets the clip worked out for the first image. Any picture with a different position, size or transform ends up cropped to the wrong area. Each picture should be cropped to the part that actually falls inside the drawn rectangle, and the whole operation should still undo as one step. Separately, tearing down the fullscreen canvas leaves the panel registered with the action manager and with its visual controls. It should detach from all of them.

Right now `crop(Rectangle2D r)` walks the selected `VisualImage`s and skips any that are locked or don't intersect `r`. It computes a clip only while `clip` is still null, which means only for the first eligible image. That clip is found by mapping the intersection back through the image's inverse transform and scaling into pixel space using `getImageSize()` over the untransformed bounds. One `SetClipAction` then applies that single rectangle to every collected image. That is only right when all images share the same geometry. In practice each image has its own bounds, transform and pixel size, so every image after the first gets a clip that doesn't match its visible part.

The fix is to compute a clip for every image that passes the filter and keep the clips in a list that runs parallel to the images. `SetClipAction` takes an array of images but only one clip, so it can't carry different clips. I could change `SetClipAction` to accept one clip per image, but that touches its undo logic and every other caller. Instead I'll build one `SetClipAction` per image, each with a single-element array and its own clip. All of them share one `InitiatingActionContext` and are wrapped in a `CombinedAction`, so undo and redo still treat the crop as one step. The existing behaviour of returning on `NoninvertibleTransformException` stays. Because the actions are only performed after the loop, nothing is performed if any eligible image has a degenerate transform. The empty-images early return also stays. If locking fails, the `LockedException` is still reported through `ErrorManager`.

The second problem is leaked listeners. `tearDownFullscreen` currently removes only the selection listener. The panel also registers `actionListener` on the action manager. Each control gets an anonymous `ChangeListener` that repaints the content panel, and an anonymous instance can never be removed. So I'll turn the repaint listener into a single `controlsListener` field and register that field on every control. In teardown I'll remove it from each entry in `controls`, and remove `actionListener` from the action manager, guarded by a null check like the one already used for the selection model. Neither `VisualComponentControls` nor `ActionManager` has a remove method, so I'm adding `removeChangeListener` and `removeActionListener` to them. I still need to check where `actionListener` is registered, to make sure removing it in teardown pairs with that registration and doesn't break a panel that is set up again later.

One subtlety is that the change listener list in `VisualComponentControls` appears to be added to conditionally, probably to avoid duplicates. Since the same listener instance is now shared, removal by identity works cleanly.

A test should select two images with different positions or scales, crop with one rectangle, and check that each image's clip equals its own inverse-mapped intersection in pixel coordinates. It should also check that a single undo restores both images' previous clips. A locked image in the selection must be left untouched. For teardown, a test should confirm that after `tearDownFullscreen`, firing a control change or an action no longer reaches the panel.